Several callbacks still use raw numeric resource IDs, such as the update dialog's title string. They also keep leftover locals and no-op `getClass()` calls that do nothing. This makes them hard to read and easy to break if resources are renumbered. The wanted result is readable code that behaves the same.

In `UpdateDialogRunnable.run()` the activity is copied through two locals (`main`, then `a`). A `MainActivity.instance` local is read and never used, and `a.getClass()` is called only for its null-check side effect. The dialog title comes from `getString(2131886513)`, which nobody can read, and the value is tied to the current generated resource table. I'll use `R.string.update_description` via an import of `com.branevo.extrefastvpn.R` and collapse the locals into a single `a`.

Dropping `getClass()` loses an early NPE if `activity` were null. But `a.exitDialog` is read right after inside the same try, so a null still throws at about the same point. The other callbacks get the same treatment: `R.string`, `R.anim`, `Activity.RESULT_OK`, `GravityCompat.START`. A quick check is that the update dialog still shows the same title and the same cancelable behaviour.